Two casts in OnlineLiveAlbumView are redundant and trigger compiler or lint warnings: one on the album item read from albumItems, one on the first child of relativeAll. Remove them so the view code builds cleanly, with no change in behaviour.

When the view builds the row of LiveItemView entries, it reads each entry with albumItems.get(i) and casts the result to AlbumItem. Later it reads relativeAll.getChildAt(0) and casts that to View before posting the delayed focus runnable. getChildAt already returns View. albumItems is probably declared as a list typed to AlbumItem, so that cast adds nothing either. If the list turns out to be raw or loosely typed, the cast is still needed, so I need to check its declaration before dropping it.

Removing the two casts changes nothing at runtime. Focus handling, the null check on currentItem and the 200 ms delayed focus all stay the same, and there are no edge cases. No test is needed beyond confirming that the file still compiles and the focus still lands on the first item.